Every UI test that opens a screen by route repeats the same steps: it opens the route, waits for the expected activity class, and asserts the result is not null, each with its own timeout and failure message. Opening a screen should be one call that names the expected activity class and returns that activity, failing clearly when it never appears. This keeps the tests short and consistent.

Today the test host's open takes a route string or a Postcard plus extras and returns nothing. Each test then calls waitFor with the activity class and a timeout and wraps the result in assertNotNull. The timeout varies by caller: WAIT in the active tests, 10000 in NoticeListsTest, 5000 in UserTestBase. Some callers pass a message such as the route or "did not open" and most pass none. This lottery test does it twice, for LotteryDetailActivity and LotteryDrawActivity. I want open to take the expected class first, then the route or Postcard and the extras. It should wait for that activity, assert on it inside the host, and return it typed, so callers like CircleInfoFormActivity form can take the value directly.

Moving the wait into the host means one default timeout decides when a missing screen fails. I still need to check that this is long enough for the screens that used 10000. The failure message should name the route so a missing screen stays easy to diagnose, because UserTestBase relied on that. Every caller must move to the new signature, and the assertNotNull imports that are no longer used should go. Tests must still fail when the route opens a different or no activity.